The continuation classes in the repository code check whether a call suspended by comparing against a marker reached through an unclear alias, U1.a_2.COROUTINE_SUSPENDED. Readers cannot tell what it is. The check should use the standard Kotlin coroutine suspension marker, so the code reads clearly and matches the rest of the cleanup.

StateMachineContinuation re-enters owner.upload with null arguments and passes itself in, so upload gets its state from this object's fields. If the result equals U1.a_2.COROUTINE_SUSPENDED, it returns that result unwrapped. Otherwise it wraps the result in l_2. The logic is right, but the marker sits behind an alias that hides its meaning. The same comparison appears in SimpleContinuation, ValueContinuation, LongArgContinuation, MultiArgContinuation and ApiResponseContinuation. Nearby code such as FileDownloadCoroutine is being moved onto named kotlin helpers like ResultKt and CloseableKt, so I want these classes to match.

I plan to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and add that import. The comparison stays by identity, so upload must return the very same singleton object. That holds only if U1.a_2.COROUTINE_SUSPENDED and the intrinsic are the same instance, which I still need to confirm. If they are different objects, a suspended call would get wrapped in l_2 by mistake.

I will leave the l_2 wrapping alone. A test should check two things: a suspending upload returns the marker unwrapped, and a finished upload returns its value wrapped.